The true-love fans screen no longer builds against the current banner widget. Its two banners, one on the screen and one in the renew dialog, still call the widget and its holder factory by names that no longer exist. The renewal deadline in the renew dialog also still goes through an older date helper. I want both banners to show the same three local images with the page indicator hidden, as they do now. I also want the expiry time to show the right calendar date, so fans can see when their membership ends.

Right now the fragment sets up each banner by calling `bannerView.a(bannerIds, creator)`, and its anonymous creator overrides `createHolder()`. The widget in the view package now has `setPages(List, BannerHolderCreator)` for this. Its creator interface declares `createViewHolder()`, which the pager adapter calls when it builds each page. So the short name `a` and the old override no longer match anything, and the fragment cannot compile. I could add an alias called `a` on the banner to avoid touching callers, but that keeps an unclear name alive. So I'd rather move both call sites to the names the widget actually exposes. The pattern repeats in two places, the inline banner and the one in the renew dialog, so both need the same fix. `setIndicatorVisible(false)` stays as it is.

The renew dialog shows "到期时间" from `trueLoveInfo.getData().getUserData().getExpire()` through `CommonUtils.formatDate`. I'm moving that to `DateTimeUtils.formatDate`. That one probably expects epoch milliseconds, while the server value looks like seconds, so I multiply by `1000L`. The long literal matters because if `getExpire()` returns an int, a plain `* 1000` would overflow before widening. The existing `trueLoveInfo != null` guard stays. An expire of 0 would still render as the epoch date, and that is worth keeping in mind.

Other callers move off old `CommonUtils` names in the same sweep, such as the guard icon, entering a live room and the click effect. I still need to check for any remaining references to the old names. A test should pin down that a known expire value in seconds formats to the expected date string. It should also check that each banner builds exactly three pages from the drawable ids with the indicator gone.